When biome music is turned off in the config, random music should still play, but today it gets cut off. Also, after biome music is turned off and back on while standing in the same biome, that biome's theme should start again, and today it does not.

Right now, when `biomeMusicEnabled` is false, the tick handler calls `musicManager.stopMusic()` on every tick and returns without touching `currentSoundKey`. Stopping on every tick probably kills any random track as soon as it starts, so random music never really plays while biome music is off. Because the stale key stays set, turning biome music back on probably makes the handler think the biome's track is already playing, so nothing starts. The branch where the music tracker reports music disabled has the same stale-key problem.

My fix is to stop only when `currentSoundKey` is non-null, which means only when a biome track is actually playing, and then clear the key. In the tracker-disabled branch I keep the unconditional stop and also clear the key. Tests should check that random music plays at audible volume while biome music is off, and that toggling the setting off and on through the config screen restarts the plains theme after the last save.